The audio converter has three problems. In the 16-bit path, the recomputed sample after lowering currentGain can overflow int multiplication when the amplified value is large, which corrupts the output. In the 8-bit path, the limiter applies limiterGain before it has been updated for the current sample, so a loud sample can get through unlimited. In the WAV-to-AAC step, a failure partway through leaves the input stream, the output file and the encoder open. Conversion should produce correct limited audio and release its resources whether it succeeds or fails.

In the 16-bit loop, after currentGain may have been lowered, the sample is recomputed as amplified times the gain scaled by 4096, then shifted right by 12. Both operands are int, so if amplified is already large the product can pass the int range before the shift and wrap. I'll widen amplified to long before multiplying and cast the shifted result back to int. That keeps the fixed-point math exact and avoids switching to floating point. A test should feed a strongly amplified sample and check that the result stays within 16-bit range with the right sign, not a wrapped value.

In the 8-bit path the order is wrong. The sample is scaled by limiterGain first, and only after that is limiterGain lowered based on the already-scaled value. So the newest gain never reaches the sample that caused it, and the reduction is also based on a value that was already scaled. I'll move the multiply to after the automatic adjustment, so limiterGain is computed from the raw sample and then applied to it. A sample of magnitude over 127 should then come out at about 127 or less, which is before the existing clamp to the signed byte range. A test should check this with the first loud sample.

For the AAC compression block, aacEncoder and fileInputStream are declared inside the try, so the catch cannot reach them. I'll move both declarations in front of the try. The input stream gets closed in a finally block, because it must be released on both the success and failure paths. In the catch I'll close wavFile and uninit the encoder, ignoring IOException from the close. I'm keeping those two in the catch, not the finally, because the success path probably already closes or finalizes them, and I haven't checked that. I still need to confirm that uninit on a half-initialized encoder causes no problem.